The settings-writer coroutine classes, including the one that stores the live timeshift flag, use meaningless parameter names like z, obj and obj2. Anyone reading or debugging them has to work out what each argument is. The parameters should carry names that say what they hold, across all these setters, with no change in behaviour.

SetLiveTimeshift captures a boolean in the constructor and keeps it in the enabled field. create builds a fresh copy per run and binds the incoming preferences object to prefs. invoke casts its two arguments to MutablePreferences and Continuation and runs invokeSuspend with Unit. invokeSuspend calls ResultKt.throwOnFailure on its argument, then sets SettingsStore.liveTimeshiftKey to enabled. The logic is fine. The problem is that the parameters are called z, obj and obj2, so their meaning is hidden even though the casts and the fields already show it. I'll rename them after what they carry: enabled, prefs, continuation, and result for the resume value.

This is a rename only. The field names, the casts, the key written and the existing comments stay as they are, and so do the parameter types, so overriding and calling are unaffected. The sibling setters SetAppTheme, SetSubtitleSize, SetAutoStart, SetTimeFormat24h and SetSubtitleEnabled follow the same pattern, so I'll rename them the same way to keep them consistent. Other setters probably need the same look. A test should still pin that invoking the lambda with a MutablePreferences writes the captured flag under liveTimeshiftKey, and that a failed resume result is rethrown before anything is written.